The list of per-map event sequences that are marked done is stored in a field called `cells`. The name suggests map tiles, which misleads anyone reading the save/load code or the event-queueing checks. Rename it so the name says what it holds, and keep save files and runtime behaviour unchanged.

Each entry in `cells` is an int pair {map, event}. GameCore adds a pair when a dialog's sequence finishes, provided it is not already present. `dropQuest` takes the pair out again. MapLoader skips queueing any event whose beid is in the list for the current map. GameStorage writes the list as a count followed by two ints per entry, and reads it back into the same Vector. The comment in the save path already calls these "used event sequences". The field sits right beside `blockedCells`, which makes it easy to mistake for grid data.

I'll rename the field to `doneEvents` everywhere it is used: the declaration, the three resets and the teardown in GameCore, the done-marking and `dropQuest` loops, the MapLoader `containsPair` check, and both the write and read loops in GameStorage. The on-disk layout does not change. The write path stays two ints per entry. The read path still allocates `int[4]` and fills the first two slots, which is odd, but I'm leaving it alone. The field test looks the field up reflectively by its string name, so that string has to change too, or the lookup will probably fail. That test should keep pinning that a used-up stone's event id 70 appears in the list.